When one user signs out and another signs in without the app restarting, the chat input panel still builds its function list from the first user's roles. A teacher followed by a student on the same device leaves the student seeing the teacher's role-gated items. The role codes are kept for the whole process and are never dropped on sign-out. The plugin's own reset also needs its own event name, so that firing it directly clears the state and makes the next pick go back to the server. The tests should also stop relying on reflection and forced schedulers to hide this.

Today `ServerDataProcessUtils.getMyRoleIDList()` caches `mRoleIDs` after the first load that finds roles, and its doc says this lasts for the life of the process. Only an empty result is left uncached. `BottomFuncDataManager`'s logout clear resets `mAllDbDatas` and `mFuncDatas`, but it never touches the role cache. After a sign-out and a sign-in as someone else, the per-user database path moves to the new user, but the role filter still matches the old user's codes. Group course entries gated on "teacher" or "student" then come out wrong. The tests hide this: `setUp` resets `mRoleIDs` to null by reflection, because otherwise the cache would leak from one test into the next.

The fix belongs where the other per-user state is already cleared. I'll add a small static clear on `ServerDataProcessUtils` and call it at the end of the manager's logout clear. I won't make the role lookup compare user ids or expire on a timer. Logout is already the point where the plugin drops everything tied to a user, and a single clear there keeps "when is the cache valid" in one place. I'll update the doc comment to say the cache lives until the plugin's logout clear.

The event routing needs a look as well. `ChatPanelItemEnhanceComponent.receiveEvent` catches "uc_on_logout" and forwards it to `BottomFuncEventHandler` under the same name, and the handler acts only on "uc_on_logout". I want a plugin-specific reset event, "chatInput_plugin_logout", that can be fired on its own. The component will keep catching "uc_on_logout" but hand it to the handler under the new name, and the handler will match only the new name. Both still return null. The forward still relies on `onInit` having set `mEventHandler`. For a direct `triggerEvent` of the new name to reach the handler, the handler probably has to be registered for that name in the component's event configuration. That needs checking, because otherwise the test firing it would pass for the wrong reason or not at all.

The tests also force `RxJavaHooks.setOnIOScheduler` to immediate, so background fetches finish inside the lookup. That makes assertions look synchronous when the real plugin shows the stored rows first and updates in the background. I'll drop the hook and the reflection, together with the now-unused `Field`, `Looper`, Rx and `ServerDataProcessUtils` imports. The panel count and the updated-config checks will instead poll with `Screens.waitFor` and a 5000 ms limit. The methods that use it will declare `throws Exception`. The stored-row check after the update then reads the database only once the background write has happened.

For coverage, I'll split the old `logoutClearsThePerUserState` test in two. The first test configures course entries for "teacher" and "student" and picks as teacher, getting "video". It then signs out and signs in as 2002 "student". The next pick must be "file", and `getDbPath()` must end with "BottomFuncConfig_2002.db". That test pins down the role cache clear, and it would fail if `mRoleIDs` survived. The second test changes the p2p config on the stub server, fires "chatInput_plugin_logout" with an empty `MapScriptable`, and waits until the pick returns "camera". That shows the reset event alone makes the next pick read the server again.

One edge case is a user who has no roles. An empty result is still not cached, so the clear changes nothing for them. Another is a reset event arriving before any pick: clearing an already-null cache is harmless. Tear-down still logs out, which now also clears the roles. Each test therefore starts from a clean cache without reflection.